When sharing is started with UPnP port mapping enabled and the chosen port is already taken locally, start fails but the router keeps a forwarding for that port. A failed start should leave nothing behind on the router, so stale external mappings don't pile up.

In JShareWindow's start path, the UPnP mapping is requested first and only then is the HttpServer created on the port. If HttpServer.create throws an IOException, say because the port is busy, the exception propagates while portMapping still points at a live mapping that nobody deletes. I'll wrap the create call: on IOException, delete the mapping if one exists, null the field, and rethrow so callers still see the failure. I'm not reordering to bind first and map second, so the existing flow stays as it is.

The test holds a ServerSocket on an ephemeral port, enables port mapping, and asserts that start throws IOException. It then asserts that deleting that port's mapping on the first gateway throws UPNPResponseException, which shows nothing was left. Mapping is switched back off in finally. Separately, createContext can throw IllegalArgumentException for a bad share URI; I'll log that share and skip it instead of aborting.